The desktop screen code refers to the Android support library and Guava through short, unreadable names: a page-change listener class called cs, a list factory al.a(), and fragment-manager calls like a(), b(), c() and d(). Nobody can tell what these do without digging, and they do not match the libraries' documented public API, so they are easy to misuse. I want the desktop fragment, like the page indicators and the category rename handler, to use the libraries' normal public names. Wallpaper scrolling, dock setup and popping child fragments must behave exactly as before.

DesktopFragment works today, but every library touchpoint is opaque. In onCreate it builds the listener list with al.a(). In the view setup it attaches an anonymous cs subclass to pageIndicator and overrides a(int, float, int), which the wallpaper-step comment shows is the scroll callback. It installs DockFragment_ into R.id.dock through getChildFragmentManager().a(), then b(...) and a() on the transaction. popChildFragments reads d() for the back-stack count and calls c() count times. The short names are dangerous because the same letter means different things on different types. Here the transaction is committed with a(), while the rename handler commits with b(). Reading or changing this code safely means guessing each time.

I am switching to the documented names: Lists.newArrayList, ViewPager.SimpleOnPageChangeListener with onPageScrolled, beginTransaction, replace and commit, getBackStackEntryCount and popBackStack. For the listener I could implement the full OnPageChangeListener interface. But the anonymous class only cares about scrolling, and the simple base class spares me empty onPageSelected and onPageScrollStateChanged stubs. I considered swapping Lists.newArrayList for a plain ArrayList constructor, but keeping the Guava factory keeps the change a pure renaming with identical behaviour. The logic stays untouched. That covers the pageStep calculation, the setOffscreenPageLimit(20) call, the binding of screenPager and pageIndicator to both controllers, and the loop that pops once per back-stack entry. popChildFragments still returns false when the count is zero.

This can't be done in one file alone. DotPageIndicator and IconTabPageIndicator implement the page-change callbacks and forward to a stored listener, so their overrides, field types, adapter getCount calls and touch-slop lookup move to the readable names at the same time. CategoryNameChangeHandler's transaction calls change the same way. Any remaining callers still need a look so the build resolves consistently. Tests should check that scrolling the pager still drives the wallpaper offset, that the dock fragment lands in R.id.dock, and that popChildFragments pops every entry and reports true only when the back stack was non-empty.